The back-press handling on this screen and the other share and gallery screens no longer builds against the current prefs helper. The "BackAdsOnOff" lookup and a static sharing field need to line up with what the rest of the app expects, so the screens compile and keep behaving the same.

Right now onBackPressed reads AppPrefs.getInstance().getString("BackAdsOnOff") and shows the interstitial only when the value equals "yes". If not, it finishes at once. The helper in use now appears to take a default argument, so the one-argument call probably no longer resolves. I pass "" as the default. An unset key then yields an empty string, which is not "yes", so the screen still finishes immediately. That keeps today's "only the exact value yes" rule and avoids calling equals on a missing value. I put the default in the call instead of adding a wrapper, because every other screen (Share_creation, ShareGpu_creation, Share_act, the gallery screens) makes the same inline check and gets the same edit.

The static flag sharedOnce becomes isShared. Other code probably refers to it under that name, and I still need to check every reader and writer across the project. The same applies to the Share_act flag rename and to the import moving to prefs.AppPrefs elsewhere. A test should pin down that the ad shows only for "yes" and that an unset or different value finishes straight away.